The floating clock style pages no longer line up with the floating page base they extend. The base now uses a different tick type and different names for its lifecycle, click, refresh, alpha and scale hooks. The style pages still reference the old ones, so they either fail to build or would never be called. I want the sixth clock style page brought in line with the current base API so it builds and behaves exactly as before. That means the same date and time text, the same analog clock, the same 30 refresh value, the same frame toggle, and the same alpha and scale handling.

Right now this clock style page extends FloatingPageFragment and takes its tick type from floating.TimeTicker.Tick. It overrides getUpdateInterval, getClockSpec, supportsFloating, showFrame, attachView, setTextAlpha and setScale. It reads the current moment from ticker.date in both updateTime and showTime. attachView wires the mode frame through initFrame(getClockSpec(), ...). All of those names describe the base contract as it used to be. The base has moved on: the tick now lives at app.floating.editor.BaseFragment.Tick and exposes the moment as time instead of date. The hooks are now getRefreshInterval, getTimerKind, isWidgetEnabled, onClick, initPage, setTimeAlpha and setFontScale, and the panel helper is setupModePanel.

The cause is only that the page was written against the old vocabulary. Every override carries @Override, which helps here. Any name that doesn't match the base becomes a compile error rather than a method that is quietly never invoked, and that silent case would be the worse failure. A stale showFrame, for example, would leave taps doing nothing, and a stale setTextAlpha would leave the text at full opacity. So the fix is to rename each override to its current counterpart, change the Tick import, and replace every ticker.date read with ticker.time.

I could instead keep the old names alive, either as deprecated bridge methods on the base or as small adapters in each page that delegate to the new hooks. I'm not doing that. The sibling pages (ClockStyle07, ClockStyle09, ClockStyleT16 and the rest) are being moved to the same names at the same time. Two parallel sets of hooks would leave readers unsure which one the base actually calls, and they could drift apart. A straight rename keeps one contract.

Behaviour has to come through untouched, so each body stays as it is. getRefreshInterval still returns 30. getTimerKind still returns TimerKind.CLOCK with TimeUnitType.SS. isWidgetEnabled still returns true. The date view still uses "yyyy/MM/dd EEEE". The time view still uses the hour pattern from BasisTimeUtils.getHourPattern() plus ":mm:ss", and the clock view still gets setDate with the tick's moment. onClick keeps the same ternary: a GONE frame becomes VISIBLE, and any other state is written back unchanged. setTimeAlpha still sets alpha on date and time, and the analog clock follows the text alpha. setFontScale still scales sBg on both axes. initPage still passes the timer kind and frameLayout to the panel helper. I need to check that time on the new Tick is the same kind of value that date was, since formatDate and setDate consume it directly. That looks likely but still needs a look at the base.

The other styles need the same treatment. Some of them have extra mappings: ClockStyle07 moves its ring progress from ticker.progress to ticker.seconds, and ClockStyle09 renames isDynamic and setTextColor. Those don't apply to this page. Any remaining callers or subclasses of the old names elsewhere in the project probably need the same sweep, and the build will surface them.

For tests, I want to feed a fixed Tick through showTime and updateTime. The date text should come out in the yyyy/MM/dd EEEE format, the time text in the hour pattern with :mm:ss, and the clock should receive that same moment. A test should check that the refresh interval is 30 and that the timer kind is CLOCK with SS. It should check that a click turns a GONE frame VISIBLE and leaves a visible one alone. It should also check that the alpha and font-scale hooks reach the same views as before, so a missed rename can't slip through as a no-op.